In the trash bin there is no working way to permanently empty the trash or permanently delete selected items with a confirmation step. The user should get a confirmation dialog. Confirming it should start emptying the trash and log the action. This matters because permanent deletion cannot be undone, so it needs an explicit, logged confirmation before anything is removed.

FragmentComponent is the fragment-level component. It implements one factory interface per dialog or peer it can build. KeepAwakeDialogPeerFactory is a close example: createKeepAwakePeer casts the fragment to its concrete dialog fragment type and passes in the event coordinator, a callback that hands back the fragment's EventLogger from eventLoggerProvider, and a ResourceHub. There is nothing like that for an empty-trash confirmation dialog. The trash bin's event handler also expects a confirm event that this dialog should send. I will follow the keep-awake pattern. FragmentComponent will implement EmptyTrashPeerFactory. Its createEmptyTrashPeer will build an EmptyTrashDialogListener from the fragment cast to EmptyTrashDialogFragment, the event coordinator, and the same event-logger callback. It needs no ResourceHub, so I will leave that out rather than copy it blindly.

The cast fails if this factory method is ever called from any other fragment. It is probably only used when the dialog fragment asks for its own peer, but the call site needs checking. Other code has to change too. The case that handles the trash dialog event in CategoryFragmentEventHandler should take EmptyTrashConfirmEvent and still call trashQueryHelper.startEmptyTrash. The menu action that starts this flow is R.id.permanently_delete. A test should perform that menu action, wait until an AlertDialog is showing, and assert that the confirmation dialog is visible.